Every activity that registers a discovered device sets the device's transMode to a bare number: 2 when the service protocol is HTTP and 1 for any other protocol. Nothing in those call sites says what 1 or 2 mean, and the mapping is repeated across several activities. Replace the magic numbers with named values so the intent is readable. Registration behaviour must stay exactly the same.

In this activity, transMode is set in two places, once in the scan-result handler and once in the media-message path. Each compares getSproto() against ServiceProtocol.SER_PROTO_HTTP and assigns 2 for HTTP and 1 for everything else, then passes the device to AppContext.addDevice. APListActivityForTestHardware, AutoConnectDevice and DeviceListActivity repeat the same branch with the same literals. The inline comments only repeat the numbers, so a reader cannot tell that 1 means RTSP, and a typo in one copy would go unnoticed. I'll put named constants on Device, TRANS_MODE_HTTP and TRANS_MODE_RTSP, because that class owns the field. Every call site then reads Device.TRANS_MODE_*.

I could also move the whole protocol-to-mode branch into a helper. That is a bigger change than naming the values, and here I only want readability. The constants must keep the values 2 and 1, because whatever reads transMode later probably still compares against those numbers. Those readers need a look, and any that compare against literals should switch to the constants too. I'll update the comments to use the new names. A test should check that an HTTP message yields transMode equal to TRANS_MODE_HTTP (2) and that any non-HTTP protocol yields TRANS_MODE_RTSP (1).